The shop store-classification screen, along with other shop and order screens, no longer compiles against the current view models. The fragments read the category, store-detail and follow/unfollow LiveData with property syntax that no longer resolves. The module needs to build again with the same behaviour: list and detail updates, and the follow or unfollow events.

In `initViewObservable` this fragment reads `mViewModel.liveDataSubCategoryList`, `liveDataCollectShop`, `liveDatadeCollectShop` and `liveDataStoreDetail` as properties. That shorthand works when the view model exposes Kotlin properties or Java-style getters the compiler can treat as properties. The view models probably now expose these as plain Kotlin `getLiveDataX()` functions instead, so the property form stops resolving. One fix is to add real properties back on each view model. But those view models are shared by several fragments, and the lighter, consistent fix is to call the getter functions directly at every call site.

I keep the `?.observe` chains because the getters may still return nullable values. I also keep the odd `liveDatadeCollectShop` casing exactly as the getter names it. The observer bodies stay unchanged. Sibling fragments with the same pattern (store detail, seller and buyer store detail, selection centre, order screens) need the same treatment. A check should confirm the module compiles and that following or unfollowing still posts `CollectStatusEvent(true)` or `CollectStatusEvent(false)`.